The app's shared-state helper sits under the com.bumptech.glide package as d_2, with one-letter members like W. This misleads anyone reading the ad and consent code into thinking they call Glide. Give it a proper home in the app's package, with descriptive names, and update every caller.

ConsentGatherListener's onPaidEvent forwards the AdValue and the banner AdViewHolder's adUnitId to d_2.W. Nothing at the call site says that W logs a paid event, and the Glide import implies a third-party dependency. The class's own doc comment has to point out that it belongs to the app and not to Glide. The helper is moving to the app package as AppMediaKt, and W is becoming logPaidEvent. So this file needs its import swapped and its one call renamed. The arguments stay exactly the same: adValue and the adUnitId of the second field, cast to banner.AdViewHolder. Behaviour should not change.

I am renaming rather than adding a forwarding alias in the Glide package. A shim would keep the misleading path alive. The other callers need the same edit, including PaidEventForwarder and AdCallback, which also moves from m_2 to NativeAdHolder. I still need to check that no leftover reference to d_2 or m_2 remains anywhere. A compile of the whole project is the real test here. A quick check that the paid event still reaches logPaidEvent with the right unit id would be enough beyond that.